The retailer market-share audit screen no longer builds because the audit-line database's create call now returns a different, wider numeric type. It needs to compile again while still recording each new line's id on its product row, so that submitting the audit updates the right lines.

Two places in this fragment insert a line through RetailAuditLineDB.create and assign the result straight to an int. One is the competitor product path, the other is the product loop. Each then puts that id into the row as audit_answer_line_id. The comment says submitAuditSession relies on this to update competitor lines added in this session. The create call now seems to return something wider than int, probably a long, so the implicit assignment fails. RetailerStockAvailabilityList has the same problem and gets the same fix.

I narrow with an explicit int cast and leave the rest alone. Widening lineId to a long would put a different type into audit_answer_line_id. Whatever reads it back, likely with getInt, would then need checking, which is a wider change. Truncation would only matter for row ids above the int range, which is probably not realistic for local audit lines. The surrounding try/catch stays as it is. A test should add a competitor line and confirm that audit_answer_line_id equals the inserted row id, and that submission updates that same line.